The in-process simulation tests each repeat the same boilerplate. Each one builds a TimeServiceImpl by hand, starts it, starts its clock and sets a rate. Each one polls with hand-written Thread.sleep loops whose timeouts are hidden in iteration counts. Each one shuts GSDK down with its own wait-until-stopped loop. I want these tests to share one small set of helpers for starting the clock, waiting for a condition and shutting down. That keeps them short and consistent, and writing the next one becomes easy.

AvtTrackSourcesTest creates a TimeServiceImpl on cwp.database, then calls start, startClock and setTimeRate(16.0). It then loops up to 400 times with a 100 ms sleep until the TRACK entities show both DEFAULT and ADSB sources. Its finally block calls GSDK.shutdown and polls getRunState for up to 100 iterations. ScriptedEventPlayTest, HighlightAircraftEventTest and LocaliserLockOnTest copy the same pattern with different rates and bounds. I plan to put this in a shared ralmeno.InProcessSimulation with three helpers. startClock takes a database and a rate. waitFor takes a timeout in milliseconds, a poll interval and a boolean supplier. shutdown wraps the GSDK stop-and-wait. For the pilot and track cases there is also a waitForEntity that polls one named entity against a predicate.

The loop body in this test becomes a lambda that fills sources and returns whether both keys are present. The loop's 400 × 100 ms budget becomes waitFor(40000, 100, …). sources is effectively final, so the lambda can mutate it directly. Scalars that other tests update need one-element arrays. One behaviour detail is important. The old loop slept before its first check, while waitFor probably checks first, which is harmless. waitFor must return normally on timeout rather than throw, so the assertTrue messages listing sources still report what was seen. Shutdown must stay in finally. The existing assertions remain the test of the refactor. They should pass unchanged with the same clock rates and roughly the same time budgets.